The ad and billing base class that the game activity extends, and its ad methods, have names that say nothing about what they do. The class is called painter_ms, and its methods include ModelTTFullScreenSweaterAd, LanternBetterInterstitialFramework, showBetterWrite, isDesignAdYours, isOfferwallGraduate, showBetterComparativeRefresh and videoAdCost. Anyone reading the message handlers in Game has to open the base class to learn what a call does. The wanted outcome is that the base class and each of its ad methods are named for their job: loading or showing a given ad type, checking readiness, or handling the reward. Behaviour stays exactly the same.

Game extends painter_ms. It calls three loaders from RoutineTTAds. Its message handler calls an interstitial show in case 3, an express show in case 7, a full-screen show under the same 20-tick throttle, a periodic readiness check that reports video and offerwall status, and a rewarded-video show when showVideo is set. Game also overrides videoAdCost to log and then call sendVideoWatched(""). None of these names hint at what they do. The base class's own bodies make the meaning plain: load(TT_FULL_SCREEN), showAd(TT_EXPRESS), a scan of ready for REWARDS, a constant false for the offerwall, and so on. The fix is simply to name each thing for what it is.

I rename the base class to AdsActivity. Each load method becomes loadTT…Ad, each show method becomes showTTFullScreenAd, showTTExpressAd, showInterstitialAd or showVideoAd, the readiness checks become isVideoAdReady and isOfferwallReady, and the reward callback becomes videoAdRewarded. I could add descriptive wrappers and leave the old names in place, but that keeps the confusing surface alive and doubles the API. A straight rename is cleaner. No method body or throttle logic changes, and the 20-tick check and the shared lastShowAd counter stay as they are.

The tricky case is the override. Game's videoAdCost carries @Override and calls super. It has to be renamed in step with the base method, or the reward path would stop reaching sendVideoWatched. The base class's showVideoAd passes this::videoAdRewarded as the reward callback, so dynamic dispatch still lands in Game's override. The annotation will make the compiler catch any mismatch. The log tag in the override is renamed as well, so logs stay consistent. AppOpenAdManager refers to painter_ms.ADMOB_APP_OPEN and needs the new class name. I should also grep the project, including the manifest and any JNI or reflective lookups, for the old class and method names. They are public, so something outside Java could probably call them by string.

A test or manual check should confirm that watching a rewarded video still results in sendVideoWatched being called through the overridden videoAdRewarded. It should also confirm that the status messages still report video readiness, with the offerwall status always 0, and that the interstitial and full-screen throttles behave as before.